The eCash update-registration screen fails to build its account list whenever the bank's account response contains a row the screen does not accept. It can crash or leave the spinner entries out of step with the data behind them, so customers cannot pick an account. Every accepted account should appear in the spinner, in response order, with its email, currency, wallet, address and other details matching the row picked. The eCash registration screen has the same fault.

The loader walks the response rows by index i and, for each accepted row, adds that row's values to a dozen parallel lists (emails, accountNumbers, accountLabels, baseTypes, currencyCodes, and so on) using add(i, value). That index is the row's position in the response, not its position in the list. Once any row is rejected, later accepted rows carry an i larger than the list's size, and ArrayList.add(int, E) throws IndexOutOfBoundsException. If the lists already hold an entry before the loop starts, probably a prompt row at the top of the spinner, i can also point at the wrong slot. So the result depends on which rows the bank happens to send first.

The fix is to append each value with plain add(value). Because all twelve lists are appended together inside the same accepted branch, they stay aligned with each other and with the spinner, which is what the comment already promises. I considered keeping a separate counter for the accepted rows, but appending does the same job with less state. The registration screen's loader, which keeps only certain base types, has the identical pattern and needs the same change. Tests should open each screen against a response that mixes accepted and rejected rows. They should wait for the spinner to reach the expected row count and check that a chosen label, such as the account number joined with its name, is at the expected position. They should then finish a flow so the selected account's details are the ones sent.